The binding implementations for history details and the other screens match the `data` variable against a hard-coded id of 1, and notify listeners with that same literal. If the generated variable ids ever shift, setting `data` silently fails and listeners get the wrong property. The id should come from the project's generated binding-id class.

Right now `setVariable` in `HistoryDetailsBindingImpl` checks `1 == variableId` before casting to `RideDetails` and calling `setData`. `setData` marks bit 0 dirty and calls `notifyPropertyChanged(1)`. Both rely on the assumption that `data` is id 1. That only holds as long as the id table assigns it that value. If another variable name is added anywhere in the module, the numbering can change. Then a caller passing `BR.data` gets false back, and observers are told about some unrelated property. I'm replacing both literals with `BR.data` and importing `com.mirazo.captain.BR`. The same fix goes into every sibling `*BindingImpl` that has this pattern, so they can't drift apart. The dirty-flag bit is a local mask, not a variable id, so it stays as it is.

The stale "1 is the id" comment should probably be updated too. A test should pass `BR.data` to `setVariable` and expect true, with the value stored. It should also check that a property-change callback receives `BR.data`. Finally, it should confirm that an unrelated id still returns false.